Tapping the record button in the ahkam dialog often does nothing on first use. The permission prompt appears, but the recording doesn't start after the user grants access, so they have to tap again. The microphone permission is also never asked for at all. One tap should ask for storage, internet and microphone access, and recording should begin as soon as all three are granted.

Right now the click listener on recordLayout calls startRecording, which first calls requestPermissions and then immediately checks permissionsGranted. requestPermissions resets that flag to false and asks Dexter, whose listener sets the flag from report.areAllPermissionsGranted(). When the system prompt shows, that answer comes back later, after startRecording has already read the flag. So the first tap reads false and does nothing, and only a later tap can record. The request also lists only WRITE_EXTERNAL_STORAGE and INTERNET, leaving RECORD_AUDIO unrequested even though a recorder is used.

I'll reverse the order. The click calls requestPermissions, and the listener calls startRecording when everything is granted. The deny path keeps its toast. startRecording keeps its own check of permissionsGranted as a guard, and it no longer asks by itself, so there's no loop of asking again. I add RECORD_AUDIO to the requested permissions. I'm choosing this over polling the flag or sleeping because the answer really is asynchronous. The comments on both methods need rewording to match. The detail activity has the same pattern and gets the matching fix. A Robolectric test should tap the record area, grant through Dexter's activity, and assert that a recording starts without a second tap. A denial should show the permission_deny toast and not start the recorder. Dexter's static instance needs resetting between tests so an earlier open request doesn't block the next one.